The pointer-source checks and font-style handling in FontIconProvider are written with bare integers: 8194 and 1048584 for input sources, 1 and 2 for style bits, and 2147483647 as the starting score. A reader cannot tell what these numbers mean without looking them up. They should be written as the platform constants they stand for, so the intent is readable. Behaviour must not change.

Right now the pointer-event loop asks `event.isFromSource(8194)` and then `isFromSource(1048584)` to decide whether to break out of the loop. Those values are the Android input source codes for mouse and touchpad, so I'm swapping them for `InputDevice.SOURCE_MOUSE` and `InputDevice.SOURCE_TOUCHPAD`, which means importing `android.view.InputDevice`. In `findBestMatch`, the style masks 1 and 2 are `Typeface.BOLD` and `Typeface.ITALIC`. Typeface is already imported here, and the existing comment already describes them as the weight-700 and italic bits. The `bestScore` sentinel becomes `Integer.MAX_VALUE`. Every replacement is a compile-time constant with the same value, so the generated behaviour is unchanged. That is the whole point: the literals get named, and the logic, including the weights 400 and 700, stays as it is.

I'm keeping the existing calls and only replacing the arguments. I'm not rewriting the checks, for example by masking the source bits myself, because that could change how the compound source values match. Other classes are getting the same treatment with `Build.VERSION_CODES.Q` and `P`, so this fits the wider cleanup. Existing tests should pass untouched. If any test is worth adding, it would check that bold and italic styles still pick the expected font from `findBestMatch`, and that mouse and touchpad events still end the loop.